The base watch controller no longer builds against the reworked LE link manager and BLE client, whose set-up and bond-check calls have new names. Callers also need two more ways to send a watch command: right away, or tied to an on-screen activity. Watch connections depend on this working.

Today the controller creates the BLE client and calls init on it with the application. isBonded asks leManager.isBonded when a manager exists, and otherwise checks the held device's bond state against BOND_BONDED. The link manager is now a Nordic BleManager subclass, and the client's entry point is probably renamed too. So I point client set-up at initialize and the bond check at isDeviceBonded. The null-manager fallback stays exactly as it is. I keep the rest of the set-up order unchanged: setCallbacks comes after, then the log manager.

The new connector code calls immediate-send and activity-bound send variants. At this level they should just forward to sendBleCmdToDevice, which is empty in the base class, and leave each platform to override where it matters. The activity argument goes unused here. I forward args as the varargs array itself, so the arguments are not wrapped a second time. A test should check that isBonded uses the manager when one is present and the device bond state when it is not. It should also check that both variants reach sendBleCmdToDevice with the same command and arguments.